On a cold start, the check that squares the audio cache entries with storage and the player often does nothing useful. It runs only once, when the cache service connects. At that moment the playlist may not have arrived yet, or the cache service may not have finished loading its saved map. Kept copies, pins and resume positions can then stay out of step with what is on disk until the next time the service happens to reconnect. The check should run once both the playlist and the cache are actually in place, so a fresh launch shows the right cache state.

Today the cache check is started in exactly one place. In the service connection callback, after the cache service may have been started, a new CacheSyncTask is created, given the activity and executed. It does not check whether the playlist is loaded or whether cacheService is set. It also does not cancel a task that is still pending: the field is simply overwritten. onStop cancels whatever task the field holds. Nothing else starts the check. AudioCacheServiceReceiver exists with an empty onReceive, and as far as I can tell it is never registered.

The cause is ordering. On a cold start three things arrive independently: the service connection, the playlist from the playlist manager, and the cache service's map being loaded from its file, which it announces with the AudioCache LOADED broadcast. The check needs all of them. If it fires on the connection alone, it runs against a missing playlist or an empty or stale map. Later arrivals never trigger it again.

Rather than pick one moment and hope it is always last, I will put the check behind a single private method, startCacheSync. It runs only when both playlist and cacheService are non-null. It cancels any existing syncTask before creating and executing a new one. I will call it from each of the three events. The connection callback calls it instead of building the task inline. The playlist display path calls it once a playlist is in. The receiver's onReceive calls it for LOADED. For the receiver, I will register it for the LOADED action with the DEFAULT category where the other local receivers are registered, and unregister it alongside them. That keeps a stopped activity from reacting. Polling or chaining the map load onto the connection would tie the activity to the service's internals. Reacting to each arrival and letting the guard decide is simpler.

Edge cases need care. Several triggers can fire close together, so cancelling the previous task matters; otherwise two checks could race over the same entries. cancel(true) only interrupts, so the task probably has to tolerate being cancelled mid-run, and that still needs a look. In the display method the call comes after the early return for a null recyclerView, so a playlist that arrives with no list view will not trigger the check. The other two triggers still cover that case. LOADED also fires after merges, by its own description, so a rerun there is intended.

A test should cover a cold start: launch with no running service and a saved cache file, let the playlist load and the map arrive in either order, then assert that the check has run and that the entries match storage. A second test should show that a later LOADED broadcast reruns it, and that stopping the activity leaves no receiver behind.